The Robolectric app tests have no single shared place for generic screen interactions. Feed tests find a view by its text, tap a label, look up a typed view by id, close dialogs and switch main-screen tabs through helpers tied to the feed tests. To switch tabs they also reach into the bottom navigation bar's buttons by array index. The result is scattered, duplicated helpers, and tests that know about the tab bar's internals. All app tests should use one shared helper for finding and tapping what the user sees. The my-channel feed test should read the same way as the other feed tests.

FeedMyChannelTest mixes feed-specific helpers with generic view plumbing, and the generic part all goes through `Feed`. It calls `Feed.find(root, VS_GNB.class, v -> true).getButtons()[3].performClick()` to reach the my-channel tab. It uses `Feed.text` to wait for a label, `Feed.click` to tap a nickname, `Feed.find` with an id predicate to get the thumbnail, the comment box, the submit button, the edit input and the delete confirm button, and `Feed.dialogsClosed` after the edit. None of these is about feeds. The same kind of code already lives in `Taps`, whose doc describes it as the helper for finding what the user sees on a screen and tapping it. So the test suite has two places for the same job.

I'm making `Taps` the single home. The comment and channel tests move alongside this test. `Taps` gains a typed `first(root, Class, predicate)`, a `label(root, text)` that returns the view showing the text or null, a `tapLabel(root, text)`, a `tab(host, index)`, and `dialogsClosed(host)`. What stays on `Feed` is genuinely feed-domain: `launch`, `shows` for checking which fragment is up, and `get` for reading the stub's posting state. That split reads well in the test. Lines about what the server holds use `Feed`, and lines about what is on screen use `Taps`.

One alternative is to leave the helpers in `Feed` and have other test classes call them from there. That would pull every non-feed test through a feed-named class, and the tab-bar indexing would still be copied everywhere. Another option is a plain `Taps.find(root, predicate)` with casts at each call site. That is noisier and loses the typed `EditText` that `setText` needs. Taking the class lets `first` return the right type. Hiding the `VS_GNB` lookup behind `tab(host, index)` means the test no longer imports `VS_GNB` at all. If the bar's structure changes, only `Taps` needs touching. Because `tab` takes the host rather than a root, it probably resolves the top activity's decor view itself. That matches how this test calls it, right after `Feed.launch`.

A few details need care. `label` must return null rather than throw when nothing matches, since every use sits inside `host.runUntil(..., 5000)` polling loops. `first` should likewise return null while the thumbnail hasn't appeared, because the test polls for it before clicking. Tab indices differ by test: 3 here for my channel, 0 in the comment test. So `tab` takes the index and does no name lookup. `tapLabel` should tap whatever is clickable for that text, as `Feed.click` did. Otherwise the nickname tap that opens `FMyChannel` could stop working. The searches should keep the old behaviour of only considering shown views, depth first, so that hidden duplicates of a label in recycled rows aren't picked.

Beyond this file, FeedCommentTest and FeedChannelTest get the same substitutions, and FeedCommentTest loses its `VS_GNB` import. `Taps` needs the new imports for `VS_GNB`, `R` and the assertion statics. Whether `Feed`'s old `find`, `text`, `click` and `dialogsClosed` can be deleted still needs a look across the remaining tests before I remove them.

The tests themselves pin this down, and their logic should be unchanged. The tab switch must still land on the nickname label, and the nickname tap must still show `FMyChannel`. The thumbnail must still open `FMainFeed_MyChannel`. Like, comment, likers, share, edit and delete must still drive the stub's posting state, with the same 5000 ms waits. If `label` or `first` misbehaved on absence, these polls would fail fast, and that makes them a good check of the helper contract.